The application only works properly on Windows. FileUtil and many classes that build paths under the application directory (Config, Datos/SigPac, Datos/Declarantes, and so on) glue the parts together with hard-coded backslashes. On Linux or macOS these strings become single file names containing backslash characters, so data, config and shapefiles are not found and saving or exporting breaks. Path building needs to work on every platform, without changing the folder layout the application expects.

FileUtil builds paths by concatenating strings with "\\". deleteFolder recurses into children using getAbsolutePath()+"\\"+child, findFiles does the same for sub-directories, getConfigPath returns the application path plus "\\Config\\", and getShapeFile builds province/municipality folders and the .shp name with backslashes. On a Unix system the backslash is an ordinary file-name character, so deleteFolder probably fails on the first nested child and findFiles never reaches real sub-directories. The same pattern appears in many BASE_PATH, SAVE_PATH, FINAL_PATH and similar static fields across the plugins and utility classes.

I could rewrite every call site to use new File(parent, child) or File.separator. But that would mean restructuring dozens of string expressions, and many callers take these strings and append further names to them. Java's file APIs accept forward slashes on Windows as well, so replacing "\\" with "/" is the smallest change that works on every platform. It keeps each value a plain String ending in a separator, so callers that append a file name keep working. I also fix the comments and javadoc that describe the Windows separators, such as the one on getConfigPath, so they match the new values.

Edge cases: getApplicationPath may itself return a path with backslashes on Windows. Mixing separators there is still accepted, but I should confirm it does not end with a separator, which would give a double slash (harmless). Further files with the same pattern still need checking. For tests, I would check that getShapeFile(prov, mun, base) produces base + PP/PP_MMM/PP_MMM.shp using only forward slashes, that findFiles finds a file two levels deep, and that deleteFolder removes a nested tree.